When the purchase flow takes the fallback route, without the extra-params buy intent request, the remove-ads purchase does not start correctly. That route should request a plain buy intent for the selected SKU so users on that path can still buy ad removal.

In RemoveAds, the first branch builds a BuyIntentCallable with apiVersion, firstSku, skuType, billingFlowParams and extras. The else branch builds a SkuQueryCallable instead. Going by its name, that callable probably runs a SKU query rather than asking for a buy intent. The code after it, including the future.get that blocks the calling thread for up to 5000 ms, expects a buy intent result, so that branch gets the wrong kind of response. I could add extras to the existing callable, but the fallback should stay minimal. So I'm writing a separate callable that calls billingService.getBuyIntent at version 3 with the package name, the SKU from skuDetails, skuType and a null payload.

Only the callable changes. The handler and the timeout stay as they are. A test should check that the fallback path sends exactly those arguments and passes the returned bundle to the launch step.